Icon lookup in UGSNXNodeManager throws instead of returning null when an icon's resource path is missing or cannot be found, which breaks node display. Separately, legacy nodes whose "url" attribute holds non-ASCII characters get garbled part paths when converted. Both should work.

Right now getIcon passes the result of getString(key) straight to CLASS_LOADER.getResource and wraps the result in an ImageIcon. It only catches MissingResourceException. If getString returns null, or the resource is not on the classpath, getResource returns null or fails, and the ImageIcon constructor probably throws a NullPointerException that nothing catches. Callers already treat a null icon as "no icon" because of the existing catch branch. So I check the path and the URL for null and return null in each case, rather than widening the catch to swallow every runtime exception. That keeps real errors visible.

In the url-to-part conversion, URLDecoder.decode uses "US-ASCII". Percent-encoded multibyte sequences then decode to garbage, so part paths with accented or other non-ASCII names come out wrong. "UTF-8" is the standard encoding for URLs and decodes plain ASCII the same way, so existing simple paths are not affected. Tests should check that getIcon returns null for an unknown key's missing resource, and that a url with an encoded UTF-8 filename becomes the correct part string.